Updating an existing installation has two problems. When the installer merges the installed configuration into the new one, values with non-ASCII characters or backslashes get damaged. A secret such as "Žluť C:\data" comes back garbled, and its backslash is lost. Also, answering (c)ancel at the unknown-keys prompt does not stop anything: the installer carries on, prints "successfully completed!" and exits with status 0. Updated settings must keep such values exactly as written. A cancel must really end the run with a clear message and a non-zero status, so scripts and users can tell it failed.

When the installer updates, it loads the installed properties file with Properties.load on an InputStream. That reads the bytes as ISO-8859-1 and treats every backslash as an escape. The installer writes these files as raw UTF-8 lines through FileUtils.writeLines, so reading them back does not match how they were written. A "ť" turns into two mojibake characters, and "C:\data" loses its backslash because "\d" is taken as an escape for "d". At the cancel prompt, the method just returns. The caller moves on to the next config file and then prints the success line, and the process exits normally.

For reading, switching to load(Reader) with UTF-8 would fix the encoding but would still treat backslashes as escapes. So I plan to read the whole file as a UTF-8 string, double every backslash, and load that through a StringReader. Each backslash then survives as a literal. The cost is that a trailing-backslash line continuation or a \uXXXX escape also becomes literal. That is probably acceptable, because the installer writes these files as raw lines, and I'll note that in a comment.

For cancel, I could return a flag up through the caller, but a console installer can simply print "Installation cancelled!" and call System.exit(1). The message should say where the current config file is kept, meaning its copy in the backup or temp dir. That means the temp dir must survive a cancel. I'll record the temp dir only when the user skips the backup, and delete it quietly right before the success message. A backup dir the user chose is never deleted, and a cancelled run keeps the temp copy the message points to. The comment at the prompt still says the caller reports success, so it needs rewriting.

In the tests, the install helper currently asserts exit status 0. I'll give it an overload that takes the expected status, and keep the old signature defaulting to 0. The installed-context fixture should swap in jwt.secret=Žluť C:\data. The update test should then assert that this exact line is still in the resulting properties, next to the existing page-size and report-params checks. The cancel test should expect status 1, the "Installation cancelled!" text, and no "successfully completed!". It should also keep its existing checks for the temp-copy output and the listed stale key.